When a level opens, its lists of tracked sprites hold nulls where the real sprites should be. The window level and several others are affected. Each level should track the sprites it actually created, so that whatever relies on these lists, probably cleanup when the level is left, works on real objects.

Right now WindowLevel.InitAll begins by looping up to DIG4_ID + 2 and putting window_spr[i] into dAnimatedSprite and digits_spr[i] into dSprite. It does this before the body of the method builds those sprites, so each slot is probably still null when it gets added. The lists end up full of nulls, and the real sprites are never tracked. The simplest fix is to keep the same two loops with the same bounds and run them at the end of InitAll, once everything is built. Adding each sprite right after it is created would also work, but that spreads the bookkeeping across the method. I still need to check that InitAll has no early return that would skip the loops at the end.

The same ordering mistake is in the other levels, such as PigSearchLevel, StairsLevel, lift, TrainLevel, SeaStarLevel, PyramidLevel, LabirintLevel and StolbikLevel. They get the same treatment, except that TrainLevel's loop over block, vagon, koleso1 and koleso2 now runs to 4 instead of 5. The test should open each level and check that none of dSprite, dAnimatedSprite, dShape or dParticle contains null.